Switching between tabs in the main screen leaves the wrong content on screen. After opening the add tab or the notice list and then tapping shopping, target, wallet or settings, the old page stays visible under or over the new one. Going back to the add or notice tab then sometimes hides the wrong page. When the target page is rebuilt on resume, it stacks on top of whatever was showing. On launch, the highlighted tab does not match the page shown. Exactly one page should be visible at a time, and the highlighted tab should match it.

Two sets of code manage the fragments in the content container. showFragment handles shopping, target, wallet and settings. It calls hideAllFragments, creates the chosen fragment on first use and shows it. The add and notice tabs go through switchFragment(currentFragment, ...), which relies on currentFragment to know what to hide. These two sets never share state. showFragment never updates currentFragment, and hideAllFragments only touches its own four fields. So tabAddFragment and noticeFragment are never hidden when a regular tab is chosen, and currentFragment still points at whatever the last switchFragment call set.

That explains the overlap. Going from the add tab to target leaves tabAddFragment visible. Going from target back to notice makes switchFragment hide the stale currentFragment rather than target. I'll have showFragment assign currentFragment in every case it handles, and have hideAllFragments also hide tabAddFragment and noticeFragment when they exist. After that, both sets agree on what is on screen.

I'm staying with the current structure. I could move everything onto switchFragment or onto showFragment, but that would be a larger rewrite. The smaller fix is to keep both and make them share currentFragment. Hiding extra fragments is harmless when they are null, since the null checks skip them. The default case in showFragment still leaves everything hidden, and its doc comment needs to say that it now hides all fragments, not just its four.

The add and notice paths create their fragment with ft.add, then ft.commit, then call switchFragment right away. The commit is asynchronous, so at that point the fragment is probably not yet added, and switchFragment likely branches on isAdded. It would then try to add it a second time or act on a fragment the manager doesn't know yet. Calling getSupportFragmentManager().executePendingTransactions() after that commit makes the add happen first. I still need to check switchFragment to confirm what it does with an unadded fragment.

The resume path with showTargetOnResume builds a new TargetMainFragment and adds it, but it hides nothing and leaves the old target fragment attached. Now it will call hideAllFragments on the same transaction, remove the previous targetFragment if there was one, add the new one and set currentFragment. Separately, the setup code selects fourthTab at start. The shopping tab is probably the page that opens first, so shoppingTab should be the one selected. Tab highlighting for indexes 1 to 3 stays the callers' job, as the comment says.

For tests, I want a sequence check on the visible fragments. Open the add tab, then target: only target should be visible. Then open notice: target should be hidden and notice shown. Then open shopping: notice should be hidden. Open the add tab on first use: it should be added only once and shown. Trigger the resume rebuild while on the notice tab: the old target should be gone and only the new target visible. Then switching to the add tab should hide that new target. On launch, the shopping tab should be the selected one.